When a ticket has not been booked yet, its date field holds text that is not a date-time. Formatting that text breaks the schedule listing, so the ticket's card never appears. The listing should still show the card, with the date text displayed unchanged.

Right now the adapter's bind step passes ticketStatus.date to dateToFormattedDateTimeString. That call parses the value with the pattern yyyy-MM-dd'T'HH:mm:ss and rewrites it as "dd MMM yyyy - HH:mm'h'". For a booked ticket this is fine. A ticket that has not been booked yet has no date-time in that field, and parsing it probably throws, so the card is never shown. I wrap the formatting in runCatching and fall back with getOrDefault(ticketStatus.date). Any value that cannot be parsed is then shown exactly as it came, and real dates still format the same way. I prefer this to checking for an empty string first, because it covers any text that does not match the pattern, not only empty text. I also update the comment to say so.

A test should do the full flow: create a schedule for ticket 20240000029, stop at the document step, and look the ticket up again. Then it should wait until the card is there. The status text should read " - Documento em validação". The leading " - " is what the schedule_listing_status string produces around an empty date.